When the tree view fails while building its per-slot node data from the switch object, the exception is only printed to the console and the method may return null. The user gets no visible error, and callers can receive a null array. The user should see an error message, and the method should always return a usable, possibly empty, array.

The method builds an Object[slotCount][2] table, one row per slot from m_switchObj.getSlots(). Rows for null or unpopulated slots stay {null, null}. Any exception goes to a catch block that only calls printStackTrace. If the failure comes early, for example inside getSlots() before the allocation, obj is still null and goes back to the caller as null. Callers that index or take the length of the result would then fail a second time, further from the real cause. If the failure comes after allocation, the array is partly filled, which the rows-stay-null convention already covers.

I will show the user an error dialog through the existing showErrorDialog helper with a short message about creating tree nodes. I will keep the stack trace print. If obj is still null, I will fall back to new Object[0][2]. An empty array is better than guessing a slot count, and it fits the comment, which I will update from "null" to "empty". A test should force getSlots() to throw and check that the dialog appears and the result is non-null with length zero. A second test should throw mid-loop and check that the array comes back partly filled.